The link screen has three problems. Toggling it does not change whether it is shown. Asking for the RTC service several times before it connects opens a separate binding for each request, and none of them is ever released. Starting the RTC service when the fragment has no context crashes instead of logging the intended error. Toggling should flip visibility. Early requests should share one binding, and each should still get its callback. The binding should be released when the fragment detaches. A missing context should only log the error.

Today `toggleShow` calls `switchShow(isShowing())`. If `switchShow` takes the desired visibility, which the name suggests, this passes the current state back in, so the toggle does nothing. The fix is to negate the argument so the call flips the state.

In `startServiceAndJoinAgoraChannel`, the intent is built with `Intent(context, RtcLinkService::class.java)` before the null check on `context`. That constructor needs a non-null context to resolve the package name, so a detached fragment probably throws there and never reaches the `AppLog.logErrorWithCode` branch. I'll build a bare `Intent()` with the extras first and set the component with `setClass(requireContext(), ...)` only inside the branch where the context is known to be non-null. That way the error branch actually runs.

The larger issue is `getRtcLinkService`. While `rtcLinkService` is null, every call creates a new `ServiceConnection` and calls `bindService`. None of those connections is stored, so nothing can unbind them, and `onDetach` only unregisters the listener. Several early callers mean several live bindings that outlive the fragment. I'll keep one `rtcServiceConnection` field and a `pendingRtcListeners` list. Each early call adds its listener, and only the first one binds. When `onServiceConnected` sees a `LocalBinder`, it stores the service and registers `rtcLinkListener` as before. It then copies the pending list, clears it, and runs each listener. Copying before running matters because a listener might call `getRtcLinkService` again; by then the service is set, so that call runs directly rather than touching the list mid-iteration. I considered letting each caller keep binding and just tracking all connections for unbinding. It is simpler and closer to what callers want to share one binding and fan the result out.

Edge cases. If the context is null, the call returns before queuing anything, so that listener never runs, which matches the documented behaviour. In `onDetach`, I unbind the stored connection using `context`, which is probably still attached at that point, and the unbind is guarded with `?.` in case it is not. I then null out the connection and the service and drop any pending listeners, so a later attach starts fresh instead of reusing a stale service. `onServiceDisconnected` stays empty. I'll update the KDoc to say early calls share one binding and each listener runs once the service connects.

A test should check four things. Toggling twice returns visibility to where it started. Two `getRtcLinkService` calls before connection produce exactly one `bindService`, and both listeners get the same service in call order. A call after connection runs immediately without binding again. Detaching unbinds exactly once and clears the state, so the next request binds again. Starting the service with no context should log the error code rather than throw.